In SettingActivity, the parameters of the one-button confirm popup are named string1 and string2, so callers can't tell which one is the title and which is the message. The APK install intent also spells out the view action as a raw string literal. Both should say what they mean without changing behaviour. This is part of a wider naming tidy-up across the activities.

Popwindows_One_Btn takes two strings and puts the first into pop_tv1 and the second into pop_tv2 of the popwindow_one layout. The names string1 and string2 say nothing about that. Going by how the popup is used, the first is probably the heading and the second the body, so I'll call them title and message. It's only a rename of the parameters and their two uses inside the method. The signature's types and order stay the same, so every caller still compiles and behaves the same. I'm deliberately leaving the method name itself alone, even though it's oddly styled, because renaming it would touch every caller.

In installApk, I'll build the Intent from Intent.ACTION_VIEW instead of the literal "android.intent.action.VIEW". The constant holds that same value, so the intent doesn't change. The file:///sdcard/eMyan/ path, the MIME type, and the comment tying it to filesExists all stay as they are. There's no logic change here, so there's nothing new to test beyond a quick manual check: the popup text shows in the right places, and the install intent still opens the package installer.